AddPictureDialog crashes when it is created with a theme resource ID or with the cancelable/cancel-listener constructor. Only the single-argument constructor keeps the context that onCreate relies on. Every constructor should work the same way, so callers can pick a theme or set cancel behaviour without the dialog failing.

AddPictureDialog stores its Context in a private field, and onCreate casts that field to Activity and FragmentActivity. The Javadoc says that only the single-argument constructor sets the field. The overloads taking themeResId, or cancelable plus an OnCancelListener, just call super, so the field stays null. Any dialog built through them probably fails in onCreate with a NullPointerException rather than a ClassCastException. I'll have both overloads assign this.context = context after their super call, as the one-argument constructor already does, and update the comment to say that every constructor keeps the context.

I could instead read the context back from Dialog's own getContext(). But for a themed dialog that may return a ContextThemeWrapper, not the activity, and then the casts would fail. Keeping the original argument is the safer choice. The requirement that callers pass a FragmentActivity stays the same. A test should build the dialog through each constructor with a FragmentActivity and check that onCreate runs without throwing.